In the image-to-Word screen, picking an image can fail: the picker may return nothing, or a URI may not open. Today the failure is only logged. The user gets no feedback, and streams already opened stay open. On failure the screen should ask the user to choose a valid file and release whatever it opened. It should also stop holding on to the timeout dialog once it is destroyed.

Right now onActivityResult in ShowImgToWordActivity opens an InputStream for each picked item inside a try block. It collects the streams in fileStreams, which is declared inside that try. A null picker result or a URI that cannot be opened throws into the catch, which only calls printStackTrace. That has two effects. The user sees nothing and doesn't know to pick again. Any streams opened before the failing item are never closed, and the catch can't reach them anyway because the list lives inside the try.

I'll move the declaration of fileStreams above the try. In the catch I'll close every stream in it through FileUtils.closeAll and show the same "请选择正确的文件！" toast the other screens use. When nothing was opened yet, for example with a null result, the list is empty and closing does nothing. I'll probably check that closeAll copes with null entries, since other screens have added nulls in the past. The success path is unchanged, so the streams still go on to the uploader. I'll also set timeoutDialog to null in onDestroy so the static field stops pointing at a finished screen.

A test should cover two cases. A null picker result should show the toast. A batch whose second URI fails should close the first stream.